When the player reloads its stream and reopening fails, the player ends up null and Dart gets nothing. The UI cannot show an error or offer a retry and may look stuck. A failed reload should send Dart an error event, the same way a failed "open" does.

Right now the reload path stops the monitor with `vigia.detener(true)` and then calls `openPlayer(ultimaUrl, ultimoHwdec)` inside `runCatching`. Any throwable is dropped. `player` is left null, and no event goes to the Dart side from here. The later seek already copes with a missing player, because it runs only when `posicion > 0L` and through `player?.let`. So the crash is avoided, but the failure is invisible. The "open" path already reports failures with an error event, so reload behaves differently for no good reason.

I'll keep `runCatching` so reload still never throws back into its caller, and chain `onFailure` onto it. That handler calls `sendEvent(errorEvent(...))`, using the throwable's message or "No se pudo abrir el stream" when the message is null. This is better than rethrowing, which would change how callers of reload behave. It is also better than moving the reporting into `openPlayer`, which "open" probably already wraps on its own. I should check that the fallback wording matches what "open" sends. A test should make `openPlayer` fail during reload and check that exactly one error event arrives, that `player` stays null, and that no seek is attempted.